Callers that build a per-ad component with a ComponentModule cannot use ComponentBuilder today. It only accepts a ComponentParent, and it has no way to take a viewability module, an ad listener module, a request module, a dispatcher or a scheduler. Those call sites need to compile and chain as they do now.

Right now ComponentBuilder has one constructor, taking an AppComponent and a ComponentParent. It keeps only the app context and drops the parent. Its fields stop at the session, time and request sources, so code that passes a ComponentModule or hands over viewability and listener modules has nothing to call. I'll add a second constructor taking AppComponent and ComponentModule. Like the parent in the existing one, the module is not kept. I'll also add public fields for the dispatcher, scheduler, request module, viewability module and listener module. Callers set the dispatcher and scheduler directly, so both stay null until someone assigns them. I'll document that rather than invent defaults.

For the two modules I'll add overloads of setConfigHolder and setSettingsHolder typed on ViewabilityModule and AdListenerModule. Callers already use those names and expect the builder back for chaining, so new method names would break their call sites. The catch is overload resolution: a bare null argument to either setter may become ambiguous and needs a look at the call sites. AppComponent also has to stop being final and gain a no-arg constructor, so it can be subclassed and stubbed in tests.

A test should pin down four things: the new constructor sets appContext, each new setter stores its module and returns the same builder, the existing holder setter still works, and the dispatcher and scheduler start out null.